The screenshot loader class in the bean package is misnamed. It loads game screenshots, which its own comment calls 截图, yet its name suggests phones, and the adapter fields holding it are named after phones as well. This misleads anyone reading the gallery and photo adapters. The loader and its uses should be renamed so the name says "photo", with no change in behaviour.

GalleryAdapter keeps an AsyncPhoneLoader in a field called phoneLoader and builds it in the constructor. In getView it tags the ImageView with the image URL and calls loadDrawable with an AsyncPhoneLoader.ImageCallback. The class is an empty subclass of AsyncImageLoader, and its comment says it loads screenshots the same way as icons. So "Phone" is a misnomer, probably a slip for "Photo". I'm renaming the class to AsyncPhotoLoader and moving it to a file of the same name in the bean package. I'm not folding it into AsyncImageLoader, because keeping a separate screenshot type is a deliberate choice I don't want to revisit here.

Every reference has to follow the rename: the import, the field (renamed to photoLoader), the constructor, and the nested ImageCallback qualifier. GamePhotosAdapter uses the loader the same way and needs the same edits. I still need a project-wide search for any other reference to the old name, because any I miss will break the build. Behaviour does not change: same tag lookup, same callback. A compile plus a quick look at the gallery loading its images is enough to confirm the rename.